Cancelling a download that is still queued for one of the three transfer slots wrongly frees a slot it never held. More than three downloads can then transfer at once. A cancelled waiter should leave the cap untouched, and a slot should open only when a running transfer ends.

Right now the launched coroutine calls downloadSemaphore.acquire() before it builds the request. Its finally block calls downloadSemaphore.release() unconditionally, then removes the id from activeDownloads. If a task is cancelled while it is suspended in acquire(), or before it reaches that call, it never gets a permit. The finally block still releases one, so the semaphore gains a permit and the cap of three drifts upward. The existing comment even notes this. I want the release tied to whether a permit was actually taken. So DownloadTask gets a permitHeld boolean, set right after acquire() returns, and finally releases only when it is true. Removing the task from activeDownloads stays unconditional.

A test should start three transfers and queue a fourth, then cancel that waiter through its notice action. It then queues a fifth and checks the server still sees only three requests. After that it cancels a running transfer and checks that the next request to arrive is the fifth.